While diving in computer mode, switching from the compass screen to the dive graph leaves the compass dial drawn on top, so it covers part of the depth profile. The same happens when a session starts with the graph selected. The dial should appear only on the compass screen and come back on switching back. A test should pin this down, and should also confirm that the on-screen end button asks for confirmation and then leaves the diving screen.

In ComputerMode, choosing between the compass and graph screens only toggles computerCompass and computerGraph. This happens both at startup, when session.getComputerMode() is 1, and when the user switches. The separate compassView is never touched, so it stays visible over computerGraph. The fix is to give compassView the same visibility as the compass screen. It goes GONE in the startup graph branch and in the switch-to-graph branch, and VISIBLE in the switch-to-compass branch. Otherwise, after one round trip, the dial would stay hidden on the compass screen. I'm keeping this inside the existing branches rather than adding a separate layout rule, because those branches already decide which screen is current. A short comment explains why the dial is hidden over the graph.

For the test in UnderwaterCameraTest, I start from divingInMpac() and first check that compass_view is shown. Then I tap the spot on floating_view_layout that switches to the graph. I check that computer_graph_view is shown and that R.id.compass_view, looked up on the current activity, is not shown. While in that state I tap the end control and look for the diving_end_popup_message text. After tapping the diving_end_popup_confirm label, the current activity should no longer be a DivingActivity. The tap points are fractions of the layout, so they probably need a check if that layout changes.